The Robolectric test host can launch the app and tap through single screens, but it cannot carry a full session. There is no way to log in and reach the main screen, or to wait for a particular screen or condition. Intents to dialers, mail or other apps are dropped without a trace. Spinners, grid tiles found by name, custom-view toasts, pull-to-refresh, WebView contents and a real back key are all out of reach. Statics also leak from one test to the next. I want the host to drive these flows so that tests for the main screen, mail and settings can be written.

The host today keeps a stack of ActivityControllers and follows the intents each screen starts. When an intent names one of the app's own activity classes, `follow()` opens it. Any other started intent is consumed and nothing is kept of it. That means a test cannot check that the app tried to dial or send mail. I'll record those intents in a public `outside` list and count them as a change, the same way an opened screen counts. `open` also ignores FLAG_ACTIVITY_CLEAR_TASK. A logout or relaunch that clears the task would stack a new screen on top of the old ones instead of ending them. So when that flag is set I'll close the whole stack first.

The new tests repeat a lot of setup, so I'll move it into the host. `login` goes through the launcher, the splash, the optional intro button and the login form. `loginToMain` then waits for MOAMainActivity and dismisses the version dialog if "发现新版本" is showing. I'm adding `waitFor(cls, ms)` and `waitUntil(cond, ms)` because work on the stub server and the loaders doesn't finish in a fixed number of settles. Both loop `settle(100)` against a real-time deadline. On timeout they throw an AssertionError that carries `show()` or the class names, so a failure tells you where the app actually is. `restart` closes every screen and launches again, as a killed task would.

Some views only change when they are drawn. The drawer's slide is advanced during draw, so idling the looper alone leaves it half-moved. In each `waitMs`, after the looper idles, `frame` will draw the top decor view once onto a bitmap of its own size, with a minimum of 1×1 because native graphics won't draw on an empty canvas. Static state is another problem. FrmMainTabbarFragment.index survives from one test to the next in the same JVM. A real process would start fresh, so the constructor resets it to 1.

Several inputs behave differently from what `item` assumes. A Spinner is an AdapterView, but `performItemClick` on it is not how a user picks a value. For AbsSpinner I'll call `setSelection` instead. `itemWith` lets a test tap a grid tile by its label instead of a position that shifts with the module XML. It renders each row and scans the row's text. Toasts with their own view return null from the shadow's text helper, so `toast()` collects the view's texts and strips the leading separator that `rowText` leaves. `pull` reads SwipeRefreshLayout's private mListener through reflection. It fires the listener only when the layout is enabled, because a disabled layout doesn't respond to a finger either. `text()` will read WebView contents from the last loadDataWithBaseURL, with tags removed and whitespace collapsed.

`back()` used to call `onBackPressed` directly. That skips `onKeyDown`, where the main screen implements its "再按一次退出程序" double-back exit. I'll dispatch real KEYCODE_BACK down and up events instead, so the activity handles them the way a device would. Dialogs and popups still take the earlier paths.

The tests should pin these down. Four tab switches each show their marker view. The left menu closes after returning from settings, which relies on the frame drawing. The first back shows the exit toast and leaves the main screen running, and the second back finishes it. Grid tiles can be matched by name. Mail body text can be read from the WebView. Each test must pass regardless of order, which is what resetting the tab index is meant to ensure.